Starting the receiver and stopping it right away can leave the capture encoder running, so the video path hangs or keeps encoding after it should have stopped. Closing the capture channel also leaves the capture system open. A format change that fails to restart capture still counts as successful. Rapid start/stop must end cleanly, close must release everything, and failed format changes must be reported.

The encoder thread sets `reading=true` itself, at the start of its `run()` method, which can be after `start()` has returned. If `stopEncoder` runs in that gap, it probably clears `reading` and waits for the thread. The thread then sets the flag back to true and keeps running, so stopping blocks or the thread outlives its channel. Setting `reading=true` in both `startEncoder` variants before `encoderThread.start()` fixes the order, so a stop that follows always sees and clears a flag that is already set. A test should start and stop the receiver several times in a row under a timeout, and it should not hang.

I also make `close()` dispose `system` and null it, the same way it already handles `stream`. In `setFormat`, `startCapture()` can leave `iscapturing` false. The method then still logs the change and returns true. Instead I throw a `CaptureException` naming the new format, so callers don't believe a capture is running when none is. Callers that catch `CaptureException` still need a look to confirm they handle this new case.